Sign shops accept setups they should refuse. A negative sell quantity such as -5 is let through, and so is a price line without exactly five y:w:d:h:m fields; both silently produce a shop sign. A very long years value such as thirty digits is also accepted, though it probably cannot be read back as a number later. For TimeBuy signs the owner is recorded even when the sign was rejected, leaving stale ownership data. All three sign types, TimeBuy, TimeSell and TimeShop, should reject these inputs with a message and record nothing for a rejected sign.

The handler treats the three sign types in near-identical blocks. Each parses the quantity line. If parsing throws, it tells the player to enter a number, cancels the event and sets quantity to -1. It then rejects only `quantity > 64 || quantity == 0`. That test lets any negative number through, so a player who types -5 gets a working sign with a negative quantity. The comments even admit that -5 is not caught. The -1 sentinel passes the same test and relies on the earlier cancel.

The price line is split on ":" and checked only when `delimcount == 4`. Any other count falls past the if, so no field is examined and nothing is cancelled. "1:2" or a bare "5" becomes a valid-looking sign. Within a five-field price, each field must match `(0|[1-9]\d*)`. That forbids leading zeros but sets no upper length, and only the later fields are held to one or two digits. A years field of any length passes. Whatever later turns these fields into numbers will probably overflow or throw on such a value; that code still needs a look. I'll cap the years field at nine digits, since 999,999,999 fits comfortably in an int. The pattern becomes `(0|[1-9]\d{0,8})`, which keeps the leading-zero rule and leaves the two-digit limit for the other fields as it is.

For negatives, I can't just add `quantity < 0` to the range test. An unparsable quantity also arrives as -1, and the player has already been told to enter a number, so a second message about 0 or over 64 would be noise. I'll refuse a negative only when the event isn't already cancelled. That check looks at the event rather than the value, so a player who literally types -1 still gets refused, because nothing cancelled the event for them. Keeping the -1 sentinel avoids restructuring the try/catch in three places.

For a bad field count, the simplest fix is an else branch on the `delimcount == 4` test. It sends the existing "Invalid pricing syntax" message and cancels. Reusing that message keeps the wording consistent with the per-field failure, and I'll update the comment that says other counts skip the checks.

In the TimeBuy block, `setSignOwner` runs unconditionally after the lines are rewritten, and the comment says so. A rejected sign therefore still leaves an owner entry for that location. I'll guard the call with `!e.isCancelled()`, so it runs only when every check passed. Whether the TimeSell and TimeShop blocks record ownership further down, and whether they need the same guard, still needs a check. The line rewriting itself still runs on a cancelled event; that seems harmless because the cancel should discard it, though I'd confirm that. The same three edits go into all three blocks so the sign types behave alike.

A test should cover these cases for each sign type:
- A quantity of -5 is refused with the range message and no owner is recorded.
- A quantity of "abc" produces only the "enter a number" message, not the range message as well.
- A typed -1 is refused.
- "1:2:3" and "5" as prices are refused with the syntax message.
- "999999999:0:0:0:0" is accepted and "1000000000:0:0:0:0" is refused.
- "0:05:0:0:0" is still refused.
- "1:0:2:12:30" with quantity 64 still yields a sign and an owner entry.